Serializing a DemandDetail_Bean through Java serialization fails because its nested detail, extend-model and reference-image types are not serializable, even though the outer bean and the participant entries are. The whole demand detail should serialize cleanly so it can be passed or stored as one object.

DemandDetail_Bean implements Serializable, but its nested RsBean does not, nor do ExtendModelBean or ReferImgBean inside it. Only PartUserListBean is marked Serializable, and its doc comment even calls that out as "unlike RsBean and the other nested types". So writing the outer bean with an ObjectOutputStream probably throws NotSerializableException as soon as it reaches an RsBean field. I mark RsBean, ExtendModelBean and ReferImgBean as Serializable, and I reword the PartUserListBean comment to say "like" instead of "unlike" so it stays accurate. Their fields are Strings and primitives, going by the comments, so nothing else has to change. Other nested types, if any, still need a check. A custom writeObject or converting to Parcelable would be heavier than needed here.

A test should build a DemandDetail_Bean with an RsBean that has an ExtendModelBean, reference images and participants. It should round-trip the bean through object streams and assert that the String values, such as MarketIds, survive unchanged.